The image-picking code in AddUserInfoActivity passes bare numbers to the PictureSelector builder: a selection mode of 1 and request codes 188 for the gallery and 909 for the camera. A reader cannot tell what these numbers mean without looking them up in the library, and the same literals are repeated across several other activities that pick avatars or card images. These calls should use the picture library's own named values, so intent is clear and the activities stay consistent with one another. Picker behaviour should not change.

Today the gallery flow in AddUserInfoActivity calls selectionMode(1) and forResult(188, …), and the camera flow calls forResult(909, …). Each time, a result callback is attached through OnResultCallbackListener. The comment "单选" is the only hint that 1 means single selection. Nothing explains 188 or 909. The picture library exposes these meanings through its PictureConfig class, so the literals are just unnamed copies of library concepts.

I plan to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE for the selection mode, PictureConfig.CHOOSE_REQUEST for the gallery request and PictureConfig.REQUEST_CAMERA for the camera request. The one thing to check is whether these constants hold exactly 1, 188 and 909. Behaviour should not move at all, so if the values differ I need to check what depends on the codes. The results arrive through the listener, so the request code probably matters little, but any onActivityResult override that compares against 188 or 909 has to be reviewed. The other option is private constants in this activity. I prefer the library's names because they say what the library expects and avoid duplicating definitions across activities.

The same literals appear in AddBirthdayActivity, AddStarBirthdayActivity, StarGraeetingGradActivity and GreetingCardActivity, so those get the same treatment. GreetingCardActivity also compares SDK_INT against 24 and 23, which reads better as Build.VERSION_CODES.N and Build.VERSION_CODES.M. There is little to unit-test here. A manual check that gallery selection with crop and camera capture still deliver the image to the callback is enough.